When the AWT decoder reads a sub-region of an image, it takes the pixels from the image's top-left corner instead of from the region's own offset. It can also read past the edge when the region runs beyond the image. Any tile other than the first comes out wrong. Each region should read its own pixels and stop at the image edges.

Right now the loop over the region runs y from 0 to h0 and x from 0 to w0 and calls raster.getDataElements(x, y, pixelData). That always samples the upper-left w0 by h0 block of the raster. The region origin x0, y0 is never applied, so every tile gets the first tile's pixels. The loop is also bounded only by the region size. If a region hangs over the right or bottom edge, the raster index could fall outside imageWidth or imageHeight. That probably throws or reads garbage.

I'll keep the region-relative x and y as the loop variables, since they probably index the output buffer. I'll add x0 and y0 only when calling the raster. Each loop also gets a second bound, x0 + x < imageWidth and y0 + y < imageHeight, so clipping happens in place and the region size is left alone. Pixels past the edge are then skipped, which leaves the output in whatever state it had before. I still need to check whether that is filled or defaulted. A test should decode a region at a non-zero offset and check that the values match the source there. A second test should use a region that runs past the image edge and expect no exception.